The parking list screen has three problems. When a filter returns no results, the "no results" message appears, but the old parkings stay listed underneath. The favourites button does nothing useful: it cycles the parking type instead of switching to favourites. After subpoints are moved into their parent's place, the list no longer follows the chosen order, whether distance or alphabetical. The list should be empty when nothing matches, the favourites button should toggle a favourites view, and the list should respect the selected order.

Today refreshView only shows the filtronoresultado message when getListPois() is empty. It never touches mParkingAdapter, so whatever the previous filter produced is still on screen, and the existing comment says as much. The fix is to hand the empty list to the adapter with setParkings and call notifyDataSetChanged, the same as the non-empty branch does. The message stays. In favoritoOnClick, the current code swaps TIPOPARKTODOS and TIPOPARKREGULADO and maps TIPOPARKPARKING to itself. That is a type toggle, not a favourites toggle. Since getFiltroMapa() offers isFavoritos and setFavoritos, I flip that flag and leave the parking type alone, so a user's type choice isn't overwritten by pressing the star. I keep the setFiltroMapa call that already follows, which presumably reruns the query; that needs a look to confirm it reloads.

The third problem is ordering. The query orders parents, but when subpoints replace their parent in listPoisMoved, their positions no longer match the requested order. Rather than try to push this back into the query, I sort in memory just before setListPois. If getOrder() is "distancia", I use Collections.sort with the POI's natural ordering, which probably compares distance; worth checking compareTo. If it is "alfabetico", I use PoiAZComparator. Any other order value leaves the list as built. getOrder() must not be null, or equals will throw.

Tests should cover three things. An empty filter result clears the adapter. Toggling favourites twice restores the flag and never changes the parking type. A moved subpoint lands in its correctly sorted position under both orders.